In the playlist screen, three things ignore the real playlist state. Tapping the repeat indicator always moves to "repeat current song" instead of cycling on from the current mode. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The playlist mode always reads as sequential. Users cannot cycle repeat modes, jump to the playing track, or see the true shuffle state.

Each of the three spots starts from a hard-coded value. The repeat handler sets repeatMode to RepeatMode.OFF before the switch, so only the OFF branch ever runs. getPlaylistMode starts playlistMode at PlaylistMode.SEQUENTIAL, so its "if (playlistMode == null)" fallback, which reads playlist.getPlaylistMode(), never runs. In the goto_current_track case, audioService is loaded into a local and then nothing else happens before the toast.

For repeat, I read playlist.getRepeatMode() when playlist is non-null and keep OFF as the default otherwise. In getPlaylistMode I only start from null so the existing fallback chain takes over. I'm not adding a new lookup. For goto_current_track, I select the row when isServicePlayingPlaylist() holds and the service playlist's current index is at least listOffset. The selected position is that index minus listOffset. Then I set processed and break before the toast. An index below the offset still falls through to the toast. I should check that isServicePlayingPlaylist() confirms the service is non-null before I call getPlaylist() on it. Tests should cover repeat cycling from each mode, the mode read from a shuffled playlist, and track selection with a non-zero offset.